When a property value is a braced expression that contains "#", it is treated as a variable reference. In the resolvers for booleans, ints, maps and lists, that path throws when the item has no "variables" entry or the entry is not a map. The plain expression path in the same functions already tolerates that case. So a component whose JSON leaves out "variables" renders fine with one kind of expression and crashes with the other. Both paths should behave the same way: with no usable variables, the reference resolves against nothing and the usual default value is used.

Each of resolveBoolean, resolveInt, resolveMap and resolveList checks whether the value is a braced string and takes the inner expression. If the expression contains "#", the functions call lookupVariable with item["variables"] cast using a hard `as Map<String, Any?>`. Otherwise they call evaluateExpression with `as? Map<String, Any?> ?: emptyMap()`. A missing "variables" key gives null, and a hard cast of null to a non-null Map throws. That asymmetry is the whole bug. The downstream handling is already lenient: `as? Boolean ?: false`, the Number-to-int fallback of 0, the nullable map result, and emptyList for lists.

The smallest consistent fix is to use the same safe cast with an emptyMap fallback on the "#" branch. I considered a guard that skips lookupVariable when variables are absent, or a shared helper that extracts the map once. The code already uses the inline `as? ... ?: emptyMap()` idiom next to each call, though. Mirroring it keeps every branch readable at a glance and matches the expression branch exactly. I don't think lookupVariable itself needs to change. It probably just finds nothing in an empty map, but I should check that it returns null for a missing path rather than throwing. A "variables" entry that exists but is not a map, for example a string, now also falls back to empty instead of crashing. That seems right.

The same hard cast appears in other renderers: the column component, the children layout, the gradient renderer, and a resolveVariable extension. Those need the same treatment, along with their comments describing the old strict behaviour. Tests should cover each resolver with a "#" expression and no "variables" key, expecting false, 0, null and an empty list respectively. They should also confirm that a present variables map still resolves the referenced value.